The message that starts a stage carries two leading byte values that the code calls `level` and `stage`, and in the intro screen `levelIndex`. Those names do not say what the values are. The first is a game identifier and the second is a difficulty. Because of that, readers misread how the message is built, how it is read back and how bonus items are looked up. I want the names to match what the values mean, everywhere they are written or read. Message contents, field order and game behaviour must stay exactly the same.

Today `buildMessage` writes `level` and `stage` as decimal strings into the first two parts. It then writes `withoutItems`, `score`, `bonusAllowed`, the item count and the items. The receiving branch in GameScreen reads these back in the same order, casting the two leading ints to byte. The first value indexes `levelBonus`. It decides whether the "ima" intro is offered, and both values are passed on to `StageScene`. IntroScreen rewinds the pending message in two places and reads the first field as `levelIndex`. In the "ima" setup it uses that field to index `levelBonus`. In the send path it passes it straight back into `buildMessage` along with the following reads. All of these refer to a game id and a difficulty, not to a level and a stage.

I am treating this as a rename only. The wire format, the read order and the casts stay as they are. The comment in GameScreen that lists the field order has to name the new fields. So does the comment in IntroScreen that warns about left-to-right argument evaluation, because it points at the first read by name. I am leaving the shared static tables such as `levelBonus`, `levelCols` and `levelRows` alone. They are probably used elsewhere, and renaming them is a separate, wider change. The parameter names on `StageScene`'s constructor probably still say level and stage too, which needs a look to keep things consistent.

Nothing here should change behaviour. A test should build a message with known values, including negative bytes and a null item array, and read it back in the documented order. It should get the same game id, difficulty and other fields. It should also check that the choice between `StageScene` and the "ima" `IntroScreen` is made on exactly the same inputs as before.